The history helper opens its "save" preferences with a bare numeric 0 as the mode in three separate places. Readers have to know that 0 means private mode to follow it, and the three calls are easy to let drift apart. The calls should state the intended private mode explicitly, with behaviour staying exactly as it is today.

Right now readHistory, writeHistory and DestoryHistory each call getSharedPreferences("save", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken functionally. The problem is readability: a bare 0 says nothing about intent, and someone editing one of the calls could put in a different number without noticing it changes access.

I'll swap the literal for Context.MODE_PRIVATE in all three methods. The constant has the same value, so the ring-buffer logic stays untouched. That covers the "point" index, the slot computed as (point+15)%16, the "path" + point keys, and the clear() that resets point so the next write goes to path0. I thought about pulling the preferences lookup into one shared helper, but that restructures more than this cleanup needs. Only these three calls have to change. Tests should only confirm that reading, writing and clearing history still behave as before.